The board square reads the menu settings through hard-coded strings for the preferences file name and the "show_active" key. If the menu dialog's names ever change, move hints would quietly revert to their default. The square should read settings by the same names the menu dialog uses, so the two cannot drift apart.

Right now Cell opens its SharedPreferences with the literal "menu_dialog" and reads "show_active" with a default of true. Those strings have to match whatever the menu dialog writes. A typo or rename on either side would not fail anywhere. Cell would just read an empty or wrong file and always show hints, because the default is true. I want one definition of each name. MenuDialog owns these settings, so Cell should refer to its public constants, PREFERENCES and SHOW_ACTIVE. That means importing MenuDialog from the dialog package and using its constants in the constructor and in the drawing check.

I still need to confirm that MenuDialog exposes those constants with exactly the current values. If it does, stored preferences keep working. The default of true and the special/showSpecial highlight logic stay the same. A test should check that turning "show active" off in the menu hides the highlights on a Cell, and that a fresh install still shows them.